The helper classes around CheckActivity still use placeholder parameter names such as checkactivity, dialoginterface and i. That makes the dialog listeners hard to read, especially where the clicked index chooses behaviour. The parameters should carry clear, conventional names, and behaviour should not change.

In InvoiceChoiceListener the constructor takes checkactivity, and onClick takes dialoginterface and i. The meaning only shows once you read the body: i == 0 clears the invoice fields, any other value opens showInvoiceDialog, and then dismiss runs. I want to rename these to activity, dialog and which, matching the names DialogInterface.OnClickListener uses in its own documentation. With those names, which == 0 reads as "the first item was picked". Naming the constructor parameter activity shadows the field, so the assignment has to keep the this. qualifier.

The same pattern appears in the sibling listeners and runnables: DialogFinishListener, the payment, coupon and pay-method listeners, the scroll tasks, CartIdUploadThread and SubmitOrderClickListener. I'll rename them all the same way so the group stays consistent. It's purely a rename, so a test only needs to confirm that item 0 still clears the invoice and that the dialog is still dismissed.